Monthly recurring events sometimes appear on the wrong day. When the requested range starts later in the month than the note's original day, the occurrences that are pushed ahead by further intervals land on a small day number, seemingly derived from the weekday, instead of the original day of the month. They should keep the original day. The recurrence code also has to follow the Note model's renamed interval, end-date and event-link accessors.

In expand, MonthlyRecurrence seeks from the original date by the note's interval. If the candidate nextDate still falls before startDate, it seeks again with seekField(newDate, weeks, newDate.getWeekdayField()). That third argument is the Calendar weekday, 1 for Sunday to 7 for Saturday, not a day of the month. Since seekField probably takes the target day of month there, a note created on the 20th can come back on, say, the 3rd. The day we want is the original one, existingDate.getDay(), which this code already uses as its source date. Reusing newDate's day of month instead would be wrong after any earlier clamp to a short month. Short months still need a look: seekField probably has to clamp, for example a note on the 31st in a 30-day month.

The same pass moves every recurrence class to the renamed Note and Event accessors: getSequence instead of getInterval, getEndDate instead of getUntil, and setRecurrence instead of setRepetition. The end-date clamping logic stays as it is. A test should create a monthly note on a late day, ask for a range that starts after that day in a later month, and check that every returned event carries the original day of the month.